Deleting a chat message from the long-press menu is wired to DAO method names that the data layer no longer provides. It also removes the row from the list directly from the worker, not on the UI thread. Deletion should call the current DAO API. On success, the row should be removed through the adapter's UI-thread path, so the list stays consistent with the database.

Right now the delete handler chooses between `deleteGroupChatMessage` and `deleteChatMessage` based on `holder.timeVisible`. It passes the content, `TApplication.imManager.getChatId()`, and a flag that is true only when `position` equals `messages.size() - 1`. The other files are already being moved to renamed APIs: `AppUtils` moves packages, `startActivity`, `setChatObject`, `openDatabase`. So the chat DAO methods are presumably `deleteGroupChat` and `deleteChat` now. I'll switch to those and leave the arguments and the last-row flag logic unchanged.

On success, the code currently calls `holder.removeMessageAt(position)` directly. Since this runs off the UI thread, touching the adapter's list there is risky. I'll route the removal through `ChatAdapter.runOnUi(holder, position)` instead. I still need to confirm that this helper exists and posts to the main thread before mutating `messages` and notifying. On failure the row must stay put. A test should cover this: a row is removed only when the DAO returns true, and the flag is true only for the final row, in both the group and one-to-one branches.